The context-menu handler in the podcast activity, onContextItemSelected, is hard to read. Its parameter and locals have meaningless names such as paramMenuItem, i, j, k, bool, str and a string of local-prefixed variables. Anyone changing the download, share or ringtone branches has to keep working out what each one holds, for example that i is a track position and j is a menu group. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same menu groups, the same calls and the same messages.

onContextItemSelected takes the selected MenuItem and reads its item id as the playlist position. It returns to super when that id is -1. It then branches on the group id. Group 6 stores the playlist item as pendingItem and shows dialog 3. The switch covers groups 1 to 3 (ringtone, notification and alarm, each gated on its own allowed flag), group 4 (share text), groups 11 and 12 (download with or without autoplay), 13 (cancel download), 14 and 15 (play track), 16 to 18 (player control and progress reset) and 19 (delete cached file). Everything else falls to super. The logic works. The problem is only that the names tell nothing: i, j, k, bool, str, and localAudioItem, localIntent and localPendingIntent repeated across the cases.

I only want to rename things. I rename the parameter to item, i to position and j to groupId. In the download case, k becomes requestCode and localPendingIntent becomes playIntent. In case 18, bool becomes changed, because it records whether progress was reset and the adapter needs notifyDataSetChanged. str becomes text, localAdapter becomes adapter, and localAudioItem and localIntent become audioItem and intent everywhere. I could also pull each case into its own helper method, or replace the literal group numbers and intent action strings with named constants. Both of those change the structure, and they are the kind of work where a wrong constant slips in unnoticed. I leave them for a separate change and keep this one mechanical.

Scoping is the main thing to watch. Each case declares its own audioItem and intent inside its own if block, so these are separate declarations with no collisions. In case 4, intent is declared outside the inner if because it is used after that block in the startActivity check, and that stays as it is. In case 11, the name intent appears only in the else branch, next to playIntent. The two names are different, so nothing is shadowed. The parameter becomes item and the local becomes audioItem, which are also distinct. I need to check that no other field or local in the class is called item, position, groupId or text in a way that this method would now shadow. The method only uses fields through this., so a field with the same name would still resolve correctly, but I will look anyway.

No string changes. The intent action and extra keys, R.string.listening_to, R.string.error_no_playlist, dialog id 3 and the literal group numbers all stay as they are. The calls to RequestCodes.next(), buildPlayPendingIntent, getEventName() and getActivityTitleForAnalytics() stay in the same order. The existing comments about per-download request codes and the start-intent fallback also stay.

Nothing outside this method has to change. The parameter is positional, so callers and the override signature are unaffected. The local names are private to the method.

Since there should be no behaviour change, a test would pin down the current behaviour per group. Group 6 should set pendingItem and show dialog 3. Group 4 should send a text/plain SEND intent, using the listening_to string when describeItem returns an empty result. Group 11 should call download with autoplay and a pending intent when the cache service is bound, and start the service with the AUTOPLAY_INTENT extra when it is not. Group 18 should notify the adapter only when a reset happened. An id of -1 or an unknown group should fall through to super. Running these before and after confirms the rename kept everything identical. Compiling alone already catches most mistakes a rename can cause.